Restoring SMS from a backup crashes when a backup message has no address or no body, such as a draft or an empty message. Restore should finish, treat two missing values as matching, and not insert a half-checked message when the user cancels.

In SmsRestorer, each backup message s1 is compared against every existing message s2. It counts as a duplicate when the dates are equal and s1.getAddress().equals(...) and s1.getBody().equals(...) both hold. The comment says the backup's address and body must be non-null, but real data does not guarantee that. A null address or body throws a NullPointerException and aborts the restore. A second problem is in the same loop. When progress.isCancelled() fires, it breaks out without setting skip. The code after the loop probably then inserts s1 as if it were new, even though it was never fully checked.

I'll compare with TextUtils.equals. It handles null on either side, counts null as equal to null, and is available on every API level. I prefer it to Objects.equals, which needs a newer API. The Build import suggests the code cares about versions, so that probably matters. On cancel, I set skip to true before breaking. Related cleanup closes the cursors in finally blocks. Tests should cover three cases: a backup message with a null address or body restores without crashing, null matched against null is skipped as a duplicate, and cancelling during the comparison inserts nothing.